The class `w` wraps a declared `TypeAdapter` and at write time may switch to an adapter for a value's more specific runtime type. Its fields are named `a`, `b` and `c`, and its helper method is named `a`. These names say nothing about what they hold, and the field `a` shares its name with the method. That makes the delegate-selection logic in `write` hard to follow and easy to get wrong when editing. The names should describe their roles, and reading and writing should behave exactly as they do today.

The class holds three things: the `Gson` instance used to look up adapters, the delegate adapter for the declared type, and the declared `Type`. Right now these are `a`, `b` and `c`. The private method that picks a more specific runtime type is also `a`. In `write`, the code starts with `b`, calls `a(this.c, value)`, and compares the result to `c` by identity. If they differ, it asks `this.a.getAdapter` for a runtime adapter. It keeps the declared one only when the runtime adapter is a `ReflectiveTypeAdapterFactory.Adapter` and `b` is not. Having `a` mean both a field and a method is the main reason this is hard to read.

My plan is a pure rename. The fields become `context`, `delegate` and `type`, and the helper becomes `getRuntimeTypeIfMoreSpecific`, which matches what its comment says it does. All fields and the helper are private, so the rename stays inside this file. The constructor signature and the overridden `read`/`write` signatures stay the same, and no caller needs to change. I am keeping the identity comparison `runtimeType != this.type` as it is. Switching to `equals` would be a behaviour change, because equal but distinct `Type` objects would then keep the declared delegate, and that does not belong in a rename. The reflective-versus-non-reflective condition also stays exactly as written, with only the field reference changed.

Nothing else should change. Tests should pin down the existing behaviour. `read` always uses the declared delegate. A declared `Object` or `Number` field with an `Integer` value is written through the runtime adapter. A custom non-reflective declared adapter is kept when the runtime adapter is reflective.